The location client's constructor takes its connection callbacks and failure listener as ApiClient's nested types. The base client it passes them to expects GoogleApiClient's versions. The location client should accept the standard GoogleApiClient callback and listener types, so that callers using the public Play services API can construct it.

Right now LocationClientImpl's constructor declares its callbacks as ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, and passes them straight to super. RemoteServiceClient's constructor now takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So the super call no longer lines up, and callers holding the public interfaces would have to convert them. The simplest fix is to change the two parameter types to the GoogleApiClient versions and import com.google.android.gms.common.api.GoogleApiClient. The body stays the same: it still builds LocationClientState over the shared serviceHolder.

I am not writing an adapter between the two callback families. The base class ignores these arguments anyway, so passing them through unchanged is enough. I still need to find every caller that builds a LocationClientImpl with ApiClient types and update it. If ApiClient ends up unused, it can probably go. A compile check is the real test here. Beyond that, a test should confirm that the client builds with GoogleApiClient callbacks and reports isConnected() as false.